The number parser is imported from several different packages across the modules. Each copy names its method differently (parse, toInt, parseNumber). Callers should use one shared parser with consistent, type-named methods, so that server text parses the same way everywhere. This includes the guide image page's part-code lookup.

GuidePatImagePage imports NumberParser from com.library.baseui.util.common. When the user taps a body area, it calls NumberParser.parse(id, 1L) to turn the area's code into the PartsRes id, falling back to 1L. Other callers reach parsers under util.parse, util.other, utils.number and utils.string, with method names like toInt and parseNumber. The behaviour drifts, and it is unclear which copy a caller gets. I am consolidating on a single NumberParser in com.library.baseui.util.number. Its methods are named by type and take a default, and null or malformed text returns that default.

In this file the import moves to the new package, and the call becomes parseLong(id, 1L). The long overload and the 1L default stay explicit, so the id type and the fallback do not change. Every other caller needs the same mechanical rename. The tests should pin down the defaults for null, empty, malformed and decimal-for-int input, and parseLong("x", 1L) returning 1L.